When a VOD detail page is left while its player is in full screen, for example with the back key, the app stays landscape with the action bar, status bar and global navigation hidden. Leaving should restore the normal upright screen with its bars, as the live page already does.

Today VodDetailCompatFragment has onDestroy handling for billing, but nothing undoes full screen when the page goes away. If the user backs out while landscape, the activity keeps the fullscreen window flag, the hidden action bar, the system UI listener and visibility it set, and the hidden globalnavi_layout. It also keeps whatever orientation was forced, so the next screen opens broken. The comment points to the live page, which already restores these things when left. I mirror that. In onPause, when !isPortrait(), I store the orientation lock as true through Preference.setLockScreenOrientation and call setOrientationPortrate. I show the support action bar again and clear FLAG_FULLSCREEN. I drop the decor view's system UI listener so it cannot hide the bars again, set SYSTEM_UI_FLAG_VISIBLE, and make the global navigation visible.

I use onPause rather than onDestroy because the view and the activity window are still valid there, and the restore runs before the next page draws. The !isPortrait() check leaves portrait exits alone. A test should open a detail page, for example from the list, go full screen, press back, and check that the window is portrait with the bars and navigation shown. The list test helper now takes the series, episode name and episode number, probably so another series can drive a case like this.